The two rotated-quad writers in BufferData, QuadPCTxRT and QuadPCTxSAT, each carry their own copy of the loop that writes a quad's four vertices: position, packed colour, and texture coordinates at the buffer stride. Only the 2×2 transform differs between them, but any change to the vertex layout or colour byte order now has to be made twice, and the copies can quietly drift apart. I want one shared vertex-writing path for both, with the bytes each function writes staying exactly as they are today.

QuadPCTxRT writes each corner's position as dx·px − dy·py + tx and dy·px + dx·py + ty. It then writes the colour as the red, green and blue bytes of argb followed by alpha, and then u and v as ints, all at (offset + i) · STRIDE[3]. QuadPCTxSAT builds a scale-and-rotate matrix from RenderStats.cos/sin and RenderStats.mul into xx, xy, yx, yy. It then runs the same corner arrays and, probably, the same write loop with xx·px + xy·py + tx and yx·px + yy·py + ty. So RT is just the special case xx = dx, xy = −dy, yx = dy, yy = dx.

I'm moving SAT's loop into a helper that takes the four matrix entries and the translation. Both functions will call it: SAT passes its computed products, and RT passes dx, −dy, dy, dx. I considered making RT build its matrix and fall through into SAT's code, but SAT's signature takes an angle and scales, not a matrix. A plain matrix-taking helper is the shape both callers already fit. Before I delete RT's loop, I need to confirm that SAT's existing loop writes the colour in the same byte order and the u/v ints at the same offsets as RT's. If it doesn't, RT's output would change. One arithmetic edge case is negating dy when dy is Integer.MIN_VALUE. Java int arithmetic wraps, so dx·px + (−dy)·py gives the same bits as dx·px − dy·py, and nothing changes there.

No callers change, since both functions keep their signatures. A test should fill a buffer through QuadPCTxRT with a spread of values, including negative and extreme dx/dy, a rotation, and an argb with all four channels distinct. It should check the bytes against the old formulas: corner order (x0,y0), (x0,y1), (x1,y0), (x1,y1), colour bytes R, G, B, A, then u and v. A matching check on QuadPCTxSAT's output should show that function is unchanged.